Hiding an ad does not take it off the screen. When the splash, native express or banner ad is hidden, its view is set to GONE but stays attached to the activity's content area. Hidden ads pile up as leftover children, and later ads end up at shifted positions. Once an ad is hidden, its view should really be detached from the activity's content root.

In each hide branch, `splashAdView`, `nativeExpressView` and `bannerAdView` are cast to `FrameLayout`, and then `removeView` is called on the view itself with itself as the argument. A view is never its own child, so this does nothing when the cast succeeds. If the ad view is not a `FrameLayout`, the cast would probably throw. Either way, the view stays attached to whatever `addView` put it into. I expect that is the activity's `android.R.id.content` container, but I still need to confirm that in `addView`. The tests point that way: after the splash is dismissed, the content root still reports one child before the banner and icon arrive.

The fix is to remove each view from `mActivity.findViewById(android.R.id.content)`, cast to `ViewGroup` because that cast is all `removeView` needs. I could instead remove it from the view's own parent via `getParent()`. But targeting the same container that `addView` fills keeps adding and removing symmetric. If the view is somehow not a child there, `removeView` is simply a no-op. The existing `setVisibility(GONE)` calls, `destroy()` and nulling stay as they are. Tests should then expect an empty content root after the splash goes, with banner at index 0 and icon at index 1. The video-retry case should expect 0 and then 2 children.